The container activity base class is hard to read and draws warnings. Local variables reuse the `m_` prefix meant for fields. In `createRootView` a local even shadows the `m_rootView` field, so a reader has to check which one is meant. There are also casts the compiler does not need, and a vaguely named `arrayList` in the back-navigation code. I want this class tidied so names say what they hold and nothing shadows a field. Behaviour must stay exactly the same: keyboard detection, nav-bar padding, root view construction and soft-back navigation.

Several local variables in this class look like fields. `onKeyboardShown`, `onKeyboardHidden` and `createRootView` each declare a local `m_contentRoot`. `createRootView` also declares `m_bottomBar` and a local `DrawerLayout m_rootView`, which shadows the field of the same name. A comment there admits the shadowing and says the field is set from the return value in `onCreate`. That works, but a reader can easily believe `createRootView` writes the field. `showNavBar` calls the drawer's first child `rootView`, though it is the content root, not the root. In `onSoftBackPressed` the per-tab intent stack is just `arrayList`.

The plan is to rename without changing behaviour. The content frame becomes `contentRoot` in every method, and the bottom bar becomes `bottomBar`. The drawer built in `createRootView` becomes `rootView`, which ends the shadowing, so the comment shrinks to its useful half: the field is assigned from the return value in `onCreate`. The tab's stack becomes `tabStack`. The tempting alternative is to have `createRootView` assign `m_rootView` directly. I'm not doing that, because the comment and `onCreate` already depend on the return value, and changing who writes the field is a behaviour change, not a tidy-up.

The redundant casts come out next. `getContentView()` is declared to return `ViewGroup`, so casting its result in the layout listener does nothing. In the keyboard check, the `(double)` casts on `keypadHeight` and `screenHeight` are probably on int values. Multiplying by `0.15` already promotes to double, so `keypadHeight > screenHeight * 0.15` compares the same way, and the 15% threshold and strict `>` stay put. In both `showDualActionToolBarItem` overloads, the `(TextView)` cast on `mActionBarToolbar.findViewById` is unneeded if the compile SDK has the generic `findViewById`. It probably does, but I'll confirm the build still compiles. The casts on `m_rootView.getChildAt(0)` stay, since `getChildAt` returns a plain `View`.

The closure in `onKeyboardHidden` needs care. The runnable posted after 10 ms reads the local, so the renamed `contentRoot` must stay `final` and be renamed inside `run()` as well. Otherwise the runnable fails to compile or picks up a different variable. In `createRootView`, every use of the bottom bar must be renamed, both where it is built under `mEnableBottomBar` and where it is added to the drawer. A missed use could stop compiling, or quietly add a null view if the name resolved to something else. Renaming `m_contentRoot` to `contentRoot` across methods is fine because each is its own local.

No callers elsewhere should need edits. All the renamed names are locals, and `getContentView`, `showNavBar` and the toolbar methods keep their signatures. The renamed comment in `createRootView` is the only documentation change. The other comments already describe the behaviour in terms that still hold.

A test should confirm nothing moved. The keyboard should count as shown when the hidden height is just over 15% of the root height and hidden when it is at or below it. The state callbacks should still fire only on a change. Showing the keyboard should clear the content root's padding. Hiding it, when the nav bar isn't hidden, should restore the bottom padding to `getBottomNavHeight()` after the delay. `showNavBar` should set that padding and clear `mHideNavBar`. `createRootView` should give a drawer whose first child is the content frame, with a second child only when the bottom bar is enabled. `onSoftBackPressed` should pick the second-to-last intent only when the tab's stack has more than one entry.